The live widget receiver uses a bare Long.MIN_VALUE as its "no entry" default when reading the entry-from extra. Nothing ties that value to the sentinel the widget store relies on. The receiver should use the store's shared definition, so that the two cannot drift apart silently.

In LiveWidgetReceiver, both ACTION_SHOW and ACTION_DISMISSED read EXTRA_ENTRY_FROM with getLongExtra and default it to Long.MIN_VALUE. That literal stands for "no entry", but it is just a repeated magic number. If the store ever picks a different sentinel, a missing extra would stop being recognised as missing, and nothing in the receiver would flag it. Related code is moving the same way. The notifier compares against a named timeline boundary constant, and the snapshot and pose mapping use named theme and pose constants instead of string literals. I'll give the store a public sentinel named NONE and refer to it from both branches. The ACTION_SHOW comment needs updating to match, so it no longer says Long.MIN_VALUE.

The index clamp with Math.max(0, …) stays exactly as it is. The value of NONE probably stays Long.MIN_VALUE, so behaviour should not change. I still need to check that the store's own checks and anything else that writes or compares entryFrom also use NONE and not the bare literal. A test should send each action without EXTRA_ENTRY_FROM and assert that the notifier receives LiveWidgetStore.NONE. Another test should send a negative index and assert that it arrives as 0.